The activities pass bare integers as list-type codes, for example 10 for videos, 5 for galleries, and 1 and 2 for networks and categories. They do the same for menu indexes and asset types. Nothing in the code says what these numbers mean, and a typo would silently read or save the wrong cached list. We want every such use to refer to one named, shared definition so the meaning is clear. Behaviour must not change.

In VideosActivity the literal 10 appears three times. onCreate uses it to check getDateTypeListReceived and pick between refresh and GetVideosFromDBTask. The task handler uses it to get the date for GetVideosTask, and again as the type passed to SaveNodeListTask. All three must mean the same video list type, or the cache check, the date sent to the server and the saved list would drift apart. Nothing ties them together today. A reader has to know that 10 means videos. PhotosActivity, PackageActivityBase and NetworkActivity have the same pattern with their own numbers.

I will point these uses at named members of the project's Constants class, such as Constants.Types.VIDEO, and add the import where it is missing. I will not use per-activity fields, so that every screen shares one definition. Each name has to map to the exact value it replaces, with VIDEO being 10, or stored dates and saved rows would stop matching. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that VideosActivity still loads from the database when a date is stored and from the server when it is not. Other literal uses across the project probably still need a sweep.